When a user finalises a sale and answers "yes" to the question about serving the order completely, the lines are marked as fully served straight away, before the document or order has been saved. If saving fails or the user backs out partway, the lines stay marked as served anyway. Serving should happen only once the document or order has really been saved. Separately, a photo taken for a document can get a file name that already exists in the photos folder and overwrite an earlier picture. New photos should never replace existing ones.

In the click handler of btnGrabarDocumento, the positive button of the "servir completamente" dialog calls continuarProcesoDeFinalizarVenta() and then servirLineasCompletamente() right after it. The finalisation flow probably goes on through further dialogs or asynchronous work before anything is saved, so the lines get served before the save runs, whether or not it ever succeeds. I want to keep the user's answer and act on it only at the points where saving is known to have succeeded. I'll use a fragment field, servirPedidoCompletoAlGuardar. It is reset to false each time the save button is pressed, so an answer from an earlier attempt cannot carry over, and set to true in the dialog before the flow continues. I could instead pass the choice as a parameter through continuarProcesoDeFinalizarVenta, but it goes through several steps and callbacks, so a field is the least intrusive option.

There are two places where saving succeeds. One is the order branch, where PedidosService.Companion.save(pedido) returns true, and I serve the lines there before mostrarMenuFinal(). The other is the general document completion path, next to elimninarPedidoSiProcede, the GPS update and the PDF sharing, and I serve them there before realizarCopiaDeSeguridad() so the backup includes the served state. I still need to check that no path reaches both spots for one save, which would serve twice.

For photos, the image name is built from getBaseImagenNombre() plus contador. The counter is computed earlier in the method, but that value can still match a file already in Sistema.FOTOS_PATH. I'll keep incrementing contador while that file exists. Tests should check three things: choosing "yes" and then failing the save leaves the lines unserved; choosing "no" after an earlier "yes" does not serve them; and taking a photo when the next numbered file already exists produces a new name.